The store map test only proves that tapping a store pin picks that store and closes the map. Nothing checks that tapping the user's own location pin does nothing. A stray tap on "you are here" must not pick a store or close the picker. The test should cover that.

Right now the loop over the bmapView markers keeps only a marker whose extra info is non-null and whose latitude is 31.2262, the flagship. Every other marker is skipped. From that I infer that store pins carry extra info and the user's own position pin does not. The test then clicks the flagship and expects the activity to finish and the convenience id preference to be stored. The other half of the behaviour is not covered: if the click handler ever treats a marker with no extra info as a selection, or closes on any click, nothing would catch it.

I'll split the loop. A marker with null extra info is kept as "here", and the latitude match picks the flagship as before. I click "here" first and assert that map.isFinishing() is false. Then I click the flagship and check the existing assertions. Doing it in this order matters, because a premature finish would also make the later assertTrue pass for the wrong reason.